The draw-icon screen for the 536 device can crash when its list data finishes loading after the user has already left the screen or the fragment is detached. Loading should complete quietly in that case, with no crash, and the list should refresh normally when the screen is still showing.

Right now, once mDrawListDatas is ready (a new DrawView.DrawListDatas is created if it is null), the code calls getActivity().runOnUiThread and then, inside the Runnable, clears mAdapter, adds mDrawListDatas.data and calls notifyDataSetChanged. The load probably runs off the main thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. Even when the activity is still there, the Runnable may run after the fragment's view is gone, and then it updates an adapter whose list no longer exists.

I will read getActivity() into a local once and return if it is null, so there is no second lookup that could change. Inside the Runnable I will return when getView() is null, which covers the view being torn down between posting and running. Checking isAdded() would be an alternative, but getView() matches what the adapter work needs. A test should finish the load after detach and after view destruction and expect no crash, and it should confirm the adapter still fills while the view is alive.